The two boolean parameters of getNextStep have different names in each class that overrides it: justCheckRequired/practice, forceHighlight_b/useSoar, needHint/debug, and inclent/inclhint. They mean the same two things everywhere: whether a hint is required and whether an answer is required. The names should agree so the hint-search code is readable and hard to misuse.

GoalNode.getNextStep already documents its first flag as needHint. Its second flag, named debug, goes to getHintFromMatchedCondition and from there to getMatchedCondition. The comment says that when this flag is true, only conditions that have an answer are considered. So the second flag is really "needAnswer". WorksheetTutor calls gd.getNextStep(inclhint, inclent), which confirms the argument order is hint first, answer second. GoalNodeGroup names them justCheckRequired and practice, and VirtualCell names them forceHighlight_b and useSoar. Neither pair says what the flags actually do.

I'll rename them to needHint and needAnswer in GoalNodeGroup, VirtualCell, GoalNode and its private helper. In WorksheetTutor I'll rename the parameters to needAnswer, needHint, checkRequired and startFirst, and tidy its loop locals to numCols and numRows. The argument order and all logic stay the same, so behaviour doesn't change. Existing hint-selection tests should still pass. Any other overrides or callers still need a look so they end up consistent.